The thunder power hangs the game when fewer than 30 plain candies are left on the board: it keeps picking random cells forever and the touch never returns. It should blast every plain candy there is when fewer than 30 remain, then finish normally. Some blast routines also check the wrong cell before blasting. Part of a row can be skipped or mishandled, and the first-column sweep runs over the column count rather than the row count. All of these should act on exactly the cells they mean to.

In randomRemove, the loop keeps drawing random cells with rand.nextInt over C.RAWS and C.COLUMNS until cnt reaches 30. A cell counts only when its value is 0 to 4. If the board holds fewer than 30 such cells, the loop never ends and the touching thread is stuck. I will count the plain cells first and stop at whichever is smaller, 30 or that count. That keeps the random picking as it is and adds no fallback scan. The count must use the same 0..4 test as the loop. A board with no plain candy then returns at once.

While I am in this class I am fixing the index slips in blast_object and Single_Blast. Each one tests pos[j][i] >= 0 but then pos[i][j] <= 4, and Single_Blast checks pos[i][j] == 4 for the CheckBlastValue call. Those conditions read a transposed cell, so a cell can be blasted or skipped because of another cell's value. Every test should use pos[j][i]. In the sweep that sets the first column to 204, the loop runs i up to C.COLUMNS but indexes pos[i][0]. It has to run to C.RAWS. Otherwise rows get missed, or the index goes out of range if the board has more columns than rows.

A test should fill the board with a non-plain value, leave only 10 plain cells, and trigger thunder. The thunder runs on a daemon thread with a timeout. The test should then assert the thread has finished and that no_diamond is 10. The reload timing and clock-resume tests in the same suite probably come from the other files in this change.